The Kotlin standard library is referenced through short, non-standard package paths such as collections.CollectionsKt, jvm.Intrinsics and lang.Unit. These do not match the real kotlin.* runtime classes, so the code does not link against the actual stdlib. Every reference should point at the genuine Kotlin runtime classes so the project builds and runs against the real library.

In ContentLambda, the stdlib helpers are imported as collections.CollectionsKt, jvm.Intrinsics and lang.Unit. The "Next"/"Finish" label calls CollectionsKt.lastIndex on the page list. The real kotlin.collections.CollectionsKt has no such static method. Kotlin's lastIndex is an extension property, so on the JVM it appears as getLastIndex. That means I need to change both the import and the call name. The other two imports move to kotlin.jvm.internal.Intrinsics and kotlin.Unit, which keep the same static members, so their call sites should not need edits.

The same mismatch runs through the project. Other classes use variants such as Y3.Unit, l4.Intrinsics, base.Unit, internal.FloatRef, ListUtils, ComposeHelpersKt.roundToInt and jvm.BooleanHolder with a .value field. Those have to move to kotlin.*, kotlin.jvm.internal.Ref.FloatRef, BooleanRef with .element, and MathKt.roundToInt. I am remapping the names to the real library instead of keeping local shim classes, because the shims would duplicate the runtime.

The label comparison must stay a strict less-than against the last index. A test should check that the last page shows "Finish" and every earlier page shows "Next".